When a report's outer group (cities) is sorted by a summary, and that same summary is also shown in the rows of an inner group (names inside each city), the cities do not come out in the order of their sums. Oslo, with a sum of 6, should come before Lima, with 4, when sorting descending. The order should follow the sums that the rows actually display.

To order the subgroups, MidGroup peeks each one's first record, refreshes it, and calls putValues on that group alone, then clones the sort column's cell as the key. This works when the sort summary only belongs to the group itself. When the same summary is also displayed in the rows below, it is computed at the level of those rows, so the value read for the key probably does not reflect the group's own total, and the sort goes wrong. Rather than finding which level owns the sort column, I walk from the group down through the first subgroup of each level and call putValues at each one. This fills in the record the same way it will be filled when those rows print. A group with no subgroups ends the walk right away, so the flat case behaves as before.

The test builds a catalog with a Sum of ID broken by CITY, groups by CITY&NAME, and sets the city group to sort on S_Ids descending. It then checks the texts on page 1: Oslo with its customers and 6.00 comes first, then Lima with 4.00.